The test helper for choosing a menu entry only looks at the most recently shown PopupWindow and clicks the exact text view. That fails for dialog-style menus, for menus opened before a later popup, and for rows where the click handler sits on a parent. Tests need to pick entries like "立体声合成" and "导入为左声道" from whichever menu shows them.

Right now `choose` takes `shadowOf(application).getLatestPopupWindow()`, searches its content view for the text and calls `performClick` on the match. That covers only one case: a PopupWindow that is the latest one shown and whose text view is itself clickable. The compose test now opens the screen through `MusicMenu3PopupWindow` and then picks "导入为左声道" on the new activity. That option probably lives in a dialog or in some window other than the latest popup. Also, menu rows often put the listener on the row layout, not on the TextView, so clicking the label does nothing.

So I lay out first, then walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last entry back to the first, taking the first window that holds the text. That favours the window most recently added, whatever its kind. From the match I climb parents until one `hasOnClickListeners()`, then click it. If no ancestor has a listener, the cast or the null parent will throw. That is acceptable in a test helper, but the failure message is poor. The tests should show that both menu steps actually trigger their actions.